The app's database implementation for the product cart does not line up with the Room persistence library it sits on. It refers to open-helper, database and table-info types that are not Room's own. It also does not provide the "clear all tables" operation that the Room base class expects, so the database layer cannot build cleanly.

The implementation should use Room's own types throughout and support wiping all stored data. The cart schema, version 3 and identity hashes must stay exactly as they are, so existing installs open without a migration or data loss.

Today `AppDatabase_Impl` builds its open helper from a handful of imports whose origin is unclear: `DatabaseHandle`, `SupportDb`, a `TableInfo`, plus `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` all pulled from a package that is not Room's. `createOpenHelper` returns a `DatabaseHandle`, the delegate callbacks take a `SupportDb`, and the helper is obtained from `configuration.openHelperFactory`. On open it calls `AppDatabase_Impl.this.initInvalidationTracker(_db)`. Nothing overrides `clearAllTables`. If `AppDatabase` extends Room's `RoomDatabase`, none of these signatures match what the base class declares, which is the root of the build problem.

The fix I'm going with is to speak Room's vocabulary directly. The imports for `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` will come from `android.arch.persistence.room`, and `TableInfo` from `android.arch.persistence.room.util`. The open helper and database types become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `android.arch.persistence.db`. `createOpenHelper` will return a `SupportSQLiteOpenHelper`, built from a `SupportSQLiteOpenHelper.Configuration` and passed to `configuration.sqliteOpenHelperFactory`. I could keep the local wrapper types and adapt them, but that just layers an extra translation over what Room already hands us. The `ProductDao` and `ProductDaoImpl` imports stay as they are; whether `ProductDaoImpl` also needs the same type switch still needs a look.

On open, I'll call `internalInitInvalidationTracker(_db)` rather than the outer-class `initInvalidationTracker`. That is probably the hook this Room version exposes for the open path, though I want to confirm it exists on `RoomDatabase` as expected. The order stays the same: `mDatabase` is set first, then the tracker is initialised, then the `mCallbacks` `onOpen` callbacks run. `onCreate` and `validateMigration` keep their bodies and only change parameter type. The create and drop statements, `RoomOpenHelper.Delegate(3)` and both hash strings must stay byte-for-byte identical. Room compares the stored identity hash, so any drift would force a migration or wipe users' carts.

`clearAllTables` is the new required piece. It asserts it is not on the main thread, takes the writable database from `getOpenHelper()`, and deletes from `Product` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because the caller may already be inside an outer transaction, where VACUUM would fail. The `finally` placement means the checkpoint runs even if the delete throws. With only one table there is no foreign-key ordering to worry about.

Around this, `AppDatabase` has to extend Room's `RoomDatabase` and expose an abstract `ProductDao` accessor. The Room runtime has to be among the project's dependencies. Any remaining code that still refers to the old `DatabaseHandle`/`SupportDb` types needs to be found and moved over as well.

A test should pin down a few things. Opening a database file created under version 3 succeeds without migration and keeps existing products. `validateMigration` accepts the current `Product` schema. `clearAllTables` leaves `Product` empty, and it throws when called on the main thread. Calling it while an outer transaction is open still clears the rows and skips the VACUUM instead of crashing.